Ad impressions are not counted per ad type. When the AdMob native interstitial actually appears, nothing records it. The same gap exists for the other formats. The SDK needs these show counts so it can track how often each kind of ad is displayed.

In AdmobNativeAd's show path, the code hides the banner and path views through UgAdControl, starts countdown(nativeStyle.getDelayTime()), and then calls targetListener.onAdShow(). Nothing records the impression. Other ad classes have the same gap. I want to call AdStatsManager.getInstance().addShowCount(AdInstType.NativeInters) at the point where the ad is really on screen. I place it after the countdown starts and before the listener callback. That way the count does not depend on a listener being attached, since targetListener may be null. It also stays consistent with NativeAd, which I am tagging with the same type.

Counting at load time or at the request to show would over-count ads that never appear, so I hook the actual show callbacks. For AdmobRewardAd that is onAdShowedFullScreenContent, counted as Reward. For NativeBannerAd it is after the view is added, counted as Banner. This file needs imports for AdStatsManager and AdInstType. A test should confirm that one show raises the NativeInters count by exactly one, whether or not a listener is set.